In the keyframe interpolation method, the variable holding the lower sample position into the value table is named `min`. That reads like a minimum value rather than a position, which makes the lookup and its explaining comments harder to follow. The name should say that it is a table position, and the behaviour should not change.

The method computes `(int) ((table.length - 1) * fraction)`, caps it at `table.length - 2` with `Math.min`, and reads `table[min]` and `table[min + 1]`. It then derives the position within the segment as `(fraction - min * step) / step`. The result of `Math.min` is a table position, but calling it `min` makes it look like a minimum bound. The comment "keeps min plus 1 in range" is especially confusing. I'm renaming it to `index` everywhere it is used, in the first comment and all three reads, and I'm leaving the arithmetic and the cap exactly as they are.

This is purely a rename, so behaviour stays identical, including the early return of 0.0f and the cap when fraction is 1. No callers see a local variable, so nothing else needs to change. Existing tests should still pass. If I add a test, it should pin down the example in the comment: 5 samples at fraction 0.9 give position 3 and segment position 0.6.